In LogActivity, every code path that creates a new log file builds its timestamp by wrapping an already-built string in `new String(...)`. That copy does nothing. Static analysis flags it, and it allocates a throwaway object. The header and footer text should stay exactly as it is. Only the needless allocation should go, in all four places it appears.

In each of the four file-creation branches, after `logObject.createNewFile()` succeeds, the code concatenates `new Date().toGMTString()` with a trailing space and then passes the result to the `String` copy constructor. Concatenation already yields a fresh, immutable String, so the constructor only duplicates it. The value of `now` is identical either way. It then feeds `startString` and `endString` just as before, so the STARTED and ENDED banner lines are unchanged.

The fix is to assign the concatenation directly to `now` in all four branches. I'm leaving `toGMTString()` alone even though it is deprecated. Replacing it with a formatter would probably change the exact timestamp format written into existing logs, and that is a separate decision. The repeated header-building block could also be pulled into a helper, but that would be a bigger refactor than this cleanup needs. Nothing else in the file depends on `now` being a distinct instance, because it is only concatenated. A test can create a fresh log file and check that its banners still contain the GMT date followed by a single space before the asterisks. The existing behaviour should stay as it is.